In the turtle ranking and pedometer ranking screens, the helper that runs when the user taps the day, week, month or all period tab is named as if it opens a list popup window. It actually switches the ranking period. The misleading name makes the code hard to follow and invites mistakes. The helper should be named for what it does, and behaviour must not change.

In RankTurtleFragment, `showListPopupWindow(period: String)` launches a coroutine in `lifecycleScope` and branches on the period string ("all", and probably "day", "week" and "month"), which are the four values passed from `onClick`. Each click branch for `clToday`, `clWeek`, `clMonth` and `clAll` calls the helper and then updates the `isSelected` state of the tab text views. For week and month it also sets `tvGiftInfo.text`. The name is probably left over from an older design that used a popup. It no longer describes the method, which changes the selected period. RankPedometerFragment has a private method with the same name and the same role, so I rename both to `selectPeriod` to keep them consistent.

This is a rename only. I leave the method body, the period string values and the selection and gift-info updates in `onClick` as they are. I am not extracting a shared helper or turning the strings into an enum at this point; that would widen the change and risk behaviour drift. Because the method is private, the callers that need updating are probably only the four `onClick` branches in each fragment. I will still search each file for any other reference before finishing. No new test is needed beyond confirming that the project compiles and that tapping each tab still loads the same ranking data and selection state.